Several helper objects wired into the abstract horizon model have names that do not match what they do. SummaryMapper, SampleDataTaskCallable, SampledPreview, SampleCopier, PolygonFillVisitor and SelectionCollector are the ones in question. Someone reading the surface value binding, the load callable, slice model creation, sample caching, clipped quad-tree filling or the point-collection walk is misled about each step. Please give each of these helpers a name that describes its real role. Every call site must pass the same arguments, and observable behaviour must not change. Nearby classes that share the same naming problem should be brought into line as well.

The model builds its collaborators inline, and each one is handed `this`, some of them along with local state. `surfaceValue` derives from `dataHolder` through a SummaryMapper. `loadCallable` is a SampleDataTaskCallable. `createSliceModel` returns a SampledPreview built from the slice's x, y and value axes. `getOrCreateSample` calls `copyWith(SharedSingleton.INSTANCE, new SampleCopier(this))`. The clipped quad-tree visit uses a PolygonFillVisitor that writes into `valueGrid` and sets the `filled` flag. The per-sample walk that fills `list` uses a SelectionCollector. The wiring is fine; the names are the problem. A "copier" passed into a method that already copies probably transforms values rather than copying them. A "visitor" that fills a grid is really a sample write callback. A "collector" that is given the last inline, crossline and sample indices probably fills gaps at the edges rather than collecting a selection.

I am keeping this a pure rename. Each new name goes on the class definition and at its construction site here. The constructor argument lists stay exactly as they are, including the long one passed to the per-sample walker, so the semantics cannot change. The alternative would be to leave the names and explain each step with comments. That still leaves every other reference and every stack trace carrying the wrong word, so I prefer to fix the type names.

The new names describe what each helper does: AttributeMapFunction for the surface value mapping, HorizonComputeTask for the load task, and HorizonSampleSource for the slice model. NanMaskFunction replaces the copier, which I take to mask NaN values. SampleWriteCallback replaces the fill visitor, and GapFiller replaces the collector. Before I commit to NanMaskFunction and GapFiller, I still need to read those helpers' bodies. If the copier does anything beyond masking, or the collector does more than fill gaps, the names would mislead in a new way.

Other places also need a look. Any other file that instantiates these helpers must be updated too, and I should search for the old names in reflection, serialization or string-based lookups, where the compiler would not catch a stale reference. The same naming cleanup is going on in sibling classes: the product form panel's validators, RMOProduct's mode binding, the base Horizon's surface and display functions and its delete action, and the brick renderer's product lookup. It makes sense to do them together so the vocabulary stays consistent across the codebase. Edge cases are few, because the arguments and call order are unchanged. The `filled[0]` result still comes from the same callback, and `getOrCreateSample` keeps its null-check logic.

Tests should pin down behaviour, not names. For the same input: the surface value stays the same, `createSliceModel` returns a model with the same axes, `getOrCreateSample` returns a grid with the same values (including any NaN handling), the clipped fill returns the same boolean and writes the same cells, and the point walk returns the same list. A clean full build is the main guard against a missed reference.